The good-study list screen misbehaves in two ways. First, when no profession has been selected yet, loading the list crashes with a NumberFormatException. Second, on every start and on pull-to-refresh the list is cleared and reloaded from page 1, but the adapter is not told about the clear, so the visible list can be out of step with its data. The list should load without crashing and reflect the cleared state immediately.

getData reads the "isselect" value through CommonUtils.getValue with an empty-string default and hands it straight to Integer.parseInt. When nothing has been stored yet, parseInt gets "" and throws. I'll change the default to "0" so a missing selection parses to profession 0. I'm not adding a try/catch, so a stored value that isn't numeric will still throw. Whether 0 is a value the backend accepts as "no profession" probably needs a check on the server side.

In the start path and in onRefresh, data.clear() empties the list that backs goodStudyAdater, but the RecyclerView is never notified. Until the new page arrives it can still show stale rows, and it can hit inconsistency errors if it lays out against the now-empty list. I'll call notifyDataSetChanged right after each clear. In the start path the adapter may not exist yet on the first run, so I'll null-guard it there. By the time onRefresh fires the adapter should already be set up, so I'll call it directly. A test should check that a missing "isselect" no longer crashes, and that after a refresh the adapter's item count goes to zero before page 1 fills in again.